In the channel manager panel, the action buttons do not follow the tree selection when the user moves through it with the keyboard or otherwise changes it without the mouse, so they can show the wrong enabled state for the selected node. Separately, the flag settings in the channel property sheet skip one flag entry, so users cannot see or edit it. Both should behave consistently.

The tree in ChannelManagerPanel is single-selection and currently has only a TreeMouseListener attached. There is already an updateButtons method taking a DefaultMutableTreeNode, and it is probably called only from the mouse path. Any selection change that does not come through a mouse event, such as arrow keys or a programmatic selection, leaves the buttons stale. Rather than teach the mouse listener or a key listener about every input route, I'll attach a TreeSelectionListener that calls updateButtons with tree.getLastSelectedPathComponent(). That single hook covers every way the selection can change. Clearing the selection passes null, so I need to confirm updateButtons handles a null node. It may also now run twice on a click, once from the mouse listener and once from selection; that should be harmless if updateButtons only sets enabled states, but it's worth checking.

In the property sheet setup, flag properties are added for flagParam indices 0, 2, 3 and 4. Index 1 is skipped, which looks like an omission. I'll add it between 0 and 2 with the same arguments as its neighbours (6, 0, no editor, no extra), then check what type code 6 means for that entry and that flagParam[1] holds a proper name and value. A test should select nodes by keyboard and programmatically, check that button states match the selected node, and check that the flag category lists all five entries in order.